The room-type radio listener in the allot-room screen switches on raw numeric ids and fetches title strings by raw numbers. That makes it hard to read, and it silently breaks whenever resources are regenerated. It should refer to the named view ids and strings instead.

RoomTypeCheckedListener switches on 2131624135 and 2131624136, the same integers AllotSubmitClickListener uses. For the first id it sets the title from string 2131165312, reloads roomPage members and shows page 0. The second id falls out of the switch, sets the title from 2131165296, reloads cardPage and shows page 1. Any other id returns early. Nothing ties these literals to the layout or strings files, so a resource reshuffle would point them at the wrong views or text without a compile error.

I'll import the app's R class and use R.id.activity_allot_room_radio_unalloted, R.id.activity_allot_room_radio_alloted, R.string.automatic_allot_room and R.string.all_allot_room. The switch shape, including the fall-through, stays as it is so behaviour is unchanged. The same substitution goes into AllotSubmitClickListener and AllotRoomActivity's findViewById calls, so all three agree on the ids. If R ids end up non-final, for example in a library module, the switch would need if/else; that still needs a look. A test should check that each radio selects the right page, reloads the right data and sets the right title.